When a backup is downloaded, its JSON is written to a cache file. If that write fails partway through, the file stream is never closed and the handle leaks. The stream should always be closed, whether the write succeeds or throws, so failed saves leave no dangling resources behind.

In BackupDownloadCallback, the backup's base64 payload is decoded into jsonString. A FileOutputStream is then opened on a cache file whose name is "pelritia-backup-" plus a date-time stamp plus ".json". After fos.write, the code calls fos.close() as a separate statement. If write throws an IOException, close is skipped and the descriptor stays open until finalization. The surrounding handler, which probably leads to the "Save failed" toast, runs without the stream ever being released. I'll wrap the stream in try-with-resources so it closes on both the normal and the exceptional path. I prefer this to a manual finally block: it's shorter, and it attaches any close failure as a suppressed exception rather than hiding the original one.

Behaviour on success stays the same. The bytes are written and closed before the FileProvider step runs, and exceptions still reach the existing handler. Nothing else in the file needs to change. A test should make the write fail, using a stream that throws, and check that close is still called and the error still propagates.